ServiceDepsFactory declares its fields and constructor parameters with the project-specific Provider2 wrapper. Elsewhere the dependency-injection code is moving to the standard javax.inject provider abstraction. Until this factory matches, it cannot be wired consistently with the other factories and components that use the standard provider type.

ServiceDepsFactory implements Provider but holds four dependencies typed as Provider2: TaskClient, ConfigSource, PackageInfo and StorageClient. The constructor takes the same Provider2 types and assigns them straight to the fields. The sibling factories, ServiceFactory, ProviderFactory2, NullableProvidesFactory, and MainComponent's fields, are being moved to javax.inject.Provider. If this one keeps Provider2, its constructor no longer accepts what callers pass in. The neatest fix is the same mechanical swap: import javax.inject.Provider and retype the fields and constructor parameters. I keep the odd field names (configProvider holds TaskClient, sessionProvider holds ConfigSource) so no call sites break.

With the import, the bare Provider in the implements clause probably resolves to javax.inject.Provider too. I still need to check that it no longer means an unqualified same-package Provider, and that get() still compiles against it. Remaining uses of Provider2, and whether the class should go once it is unused, need a look across the project. A compile of the component graph plus a test that builds this factory with javax.inject providers and calls get() pins down the change.